Each time the order list tabs are rebuilt, for example after filters come back from the select window, one more page-change listener is attached to the top ViewPager. Swiping then runs the tab-switch logic several times. The tracked selected index can also disagree with the page actually shown after a rebuild. Tab switching should run its logic once per change and start from the real current page.

In the block that builds mFragmentPagerItems, the code creates a new FragmentStatePagerItemAdapter, sets it on topViewpager, binds topTab, and then calls addOnPageChangeListener with a fresh anonymous listener. This block probably runs more than once per fragment lifetime, for instance when filters are restored. Every run leaves the old listeners attached, so onPageSelected fires once per stacked listener. Each one updates selectIndex and toggles itemLayout visibility, and each holds a reference to the fragment. Also, selectIndex keeps whatever value it had before, while the pager after setAdapter may show a different page. The "apply the same rule now" step that follows then works from a stale index.

I'll keep the listener in a field, mPageChangeListener. Before adding a new one I remove the previous instance, which stops the stacking without changing the listener's body. I could instead register it once outside the rebuild path, but the listener is built inside this block, so swapping it here is the smallest change. Right after binding the tab I set selectIndex from topViewpager.getCurrentItem(). The first build has a null field, so the removal is skipped. A test should rebuild the tabs twice, then select a page, and check that onPageSelected logic runs once and selectIndex matches the current item.